The seventh-item click handler no longer builds against the item detail model. The model now exposes the category under a different field, and its flag is no longer a byte. The handler must compile again and still send a correct flag quote request for the chosen item.

In mode 0, the click handler switches the list to mode 1 and fills a FlagRecord from itemDetail. It copies the category id, the code, the market and the flag, then passes the record to PacketCodec.buildFlagQuoteRequest and sends it through the requester with a HandlerCallback in state 3. The item detail type has probably been reshaped. The category is now reached through `group` rather than `category`, and `flag` seems to be a wider integer type, while FlagRecord.flag stays a byte. So the handler has to read `itemDetail.group.id` and narrow the flag explicitly.

Changing FlagRecord.flag to match would change the codec's packet layout, so I am leaving the record as it is. The cast keeps only the low eight bits of any flag value that does not fit in a byte, so I still need to check whether the wider type can hold such values. A test should build an item detail with known group id, code, market and flag, and confirm the encoded request carries exactly those values. Other readers of `category` or `flag` across the project probably need the same update.